The no-style list adapter is hard to read and easy to break. Each row's item is held in a variable called `siteHistory` even though it is a `Block`. In the odd-position branch, the variable named `rightIcon` actually points at the left image view and `leftIcon` points at the right one. Anyone touching the icon logic is likely to hide or fill the wrong view by mistake. I want names in both list adapters that say what they hold. Every row must look exactly as it does now: same image shown or hidden, same text side, same placeholder.

Right now `getView` in `ListNoStyleAdapter` alternates the row layout by position. On even positions it hides `list_style_rightimage` and `list_style_left_text`, then puts the block's icon on the left image and its name on the right text. On odd positions it is meant to do the mirror image. It looks up `list_style_leftimage` into a variable called `rightIcon` and `list_style_rightimage` into one called `leftIcon`. It hides `rightIcon`, which is really the left view, and tags and fills `leftIcon`, which is really the right view. So the rendered result is correct, but only because two wrong names cancel each other out. The item variable `siteHistory` is a leftover name for what is plainly a `Block`.

I'm renaming `siteHistory` to `block` everywhere. In the odd branch I'm binding `leftIcon` to `list_style_leftimage` and `rightIcon` to `list_style_rightimage`. Then I hide `leftIcon` and give `rightIcon` the tag, the cached drawable, or the `ic_launcher` fallback. The right image view stays visible and the left one stays gone, as before. The text handling is untouched: `tv_right` is hidden and `tv_left` gets `block.getName()`. I prefer fixing the bindings over just swapping which variable gets hidden, because then every later use reads correctly.

The one thing I still need to check is the `ImageCallback` body in the odd branch. If it refers to `leftIcon` or `rightIcon` by name, rather than finding the view by its tag, it has to follow the rename. Otherwise an asynchronously loaded image would land on the hidden view. The tag is still set on the view that is shown, so a tag-based lookup keeps working.

`ListStyleAdapter` has the same `siteHistory` naming, so I'm renaming it to `block` there too for consistency. Nothing else changes in that adapter. A test should render rows at one even and one odd position. It should confirm which image and text views are visible and that the shown image carries `block.getIcon()` as its tag. It should also cover both the cached-drawable path and the placeholder path.